The camera quirk registry is hard to read and hard to maintain. Each quirk's "should this apply on this device" check is called through a different one-letter static method, such as i(), d(), e(), g() or h(), and the shared green-tint quirk is reached through a field called a. Nobody can tell from the call site what is being asked, and a wrong letter would fail silently or confusingly. The quirks should read uniformly and say what they do, so the list of device workarounds can be reviewed and extended with confidence. The set of quirks collected and their order must not change.

Right now collectQuirks builds a list by asking the quirkSettings object, through a(...), whether each quirk class is enabled. It passes a boolean that comes from a static method on that quirk class, but the method name differs per class. ImageCaptureRotationOptionQuirk uses i(), SurfaceOrderQuirk and LowMemoryQuirk use d(), CaptureFailedRetryQuirk and PreviewGreenTintQuirk use e(), LargeJpegImageQuirk and ImageCaptureFailedForSpecificCombinationQuirk use g(), and IncorrectJpegMetadataQuirk uses h(). Every class except PreviewGreenTintQuirk is freshly instantiated. PreviewGreenTintQuirk adds a shared static instance named a.

The problem is naming, not behaviour. These static checks all play the same role: they decide whether the quirk applies to the current device. So I'm giving them one name, load(), on every quirk class, and renaming the singleton field to INSTANCE. The same clean-up is happening elsewhere in the codebase: RowScopeInstance.a becomes INSTANCE, androidx.compose.foundation.layout.c becomes BoxScopeInstance, and CameraConfigFactory moves to the real CameraX names such as UseCaseConfigFactory, MutableOptionsBundle and insertOption. Following that convention keeps things consistent. I'm not wrapping the calls in a shared interface or reflection, because static methods can't be dispatched through an interface and it would change structure, not just names.

Each renamed method has to be renamed in its own quirk class, and any other callers of i(), d(), e(), g(), h() or PreviewGreenTintQuirk.a still need a look and an update. Otherwise the build breaks, which at least makes any misses obvious. I leave quirkSettings.a and the qug type as they are here, since this pass doesn't touch them. One risk: if some quirk class has another static method already called load, the rename would collide, so each class needs a check.

A test should pin down that, for a fixed device profile and settings, collectQuirks returns the same quirk types in the same order as before. It should also check that the PreviewGreenTintQuirk entry is the singleton INSTANCE and not a new object.